In the ringing-screen test, the part that checks the alarm's media player is awkward to read. It holds a shadow in a variable, then fetches the real player again by reflection just to check looping. The checks should read cleanly against one player object, while still verifying source, playback, looping and audio stream.

Right now the test pulls the "mediaPlayer" field from the screen with ReflectionHelpers.getField, casts it, and keeps only its ShadowMediaPlayer in a local named player. Source URI, isReallyPlaying and the audio stream type are read from that shadow. Looping is a property of the real MediaPlayer, so the test calls getField a second time and casts again to check isLooping. Two lookups of the same field and a variable named for the wrong kind of object make the block harder to follow than it needs to be.

I'll keep the real MediaPlayer in the local instead. getField is generic, so the assignment needs no cast. The shadow-only checks then go through shadowOf(player), and isLooping is called directly on the player. An alternative would be to keep both a MediaPlayer and a ShadowMediaPlayer local, but that adds a name for little gain. The assertions themselves don't change: same expected URI from alarm.sound, still playing, still looping, and still STREAM_ALARM. Nothing else in the test needs to move.